Our Robolectric tests open a signed-in session in two different ways. Contacts tests use Session.as and Session.end, while personal tests use LoggedIn.as, LoggedIn.out and LoggedIn.await. We want one shared way for every test to sign in, wait and sign out, so the duplicated setup can go away.

Right now ContactsActivityTest signs in with Session.as("13800000001") and tears down with Session.end() in its @After. Its siblings in contacts (search, call card, call log, detail, frequent, backup, select) do the same thing. NexusActivityTest and SystemWebViewActivityTest instead go through LoggedIn. Two helpers doing one job means they can drift apart. I'm moving sign-in and sign-out into SignIn in the server test package: session(phone) returns what Session.as returned, since PhoneContactsBackupTest reads .ent.userId from it, and end() closes it. LoggedIn.await is needed for SystemWebViewActivityTest, so it moves to SignIn.await.

I'm keeping the Session import in this test. It still calls Session.waitFor to poll the directory page, and I'm not moving the polling helper here. Each test must still end its session in @After so the next test starts signed out. The existing assertions are the check: the four entries under the company and the action bar title must still show up once the test is signed in through SignIn.